When a book reopens, or when the chapter list is opened, on a chapter that is the last one of a 20-entry page (for example chapter 20 or 40), the reader fetches the following page. The current chapter is then missing from the list. The chapter list should always open on the page that actually contains the current chapter.

Right now both places that compute `mChapterCurrentPage` do `book.currentChapterIndex / 20`. One is right after `openBook` during setup and the other is the `showChapterView` click handler. Each then passes the result to `downLoadBookChapter`. The existing comment says pages hold 20 entries. Chapter indices count from 1, though, not 0. So plain division is off by one exactly at page boundaries: index 20 gives page 1 when it belongs on page 0. The code works for indices that are not multiples of 20, which is probably why nobody has noticed. Subtracting 1 before dividing, `(chapterIndex - 1) / 20`, maps 1–20 to page 0, 21–40 to page 1, and so on. I'll also update the comment's worked example (45 → page 2) so it explains the offset.

Both call sites need the same fix. Other places that turn an index into a page probably need it too, and I still need to check them, along with whatever consumes the page number. One edge case is an index of 0, for a book with no chapter set yet. Java integer division truncates toward zero, so -1/20 is 0 and the page stays 0. Tests should pin indices 1, 20, 21, 40 and 45 to pages 0, 0, 1, 1 and 2.